When sending feedback fails, because of a network error or a non-2xx reply from the server, the feedback screen still closes as if everything worked. The user gets no sign of failure and loses what they typed. On failure the screen should stay open and tell them to try again.

Right now the background task builds the request, executes it, and throws an IOException on a non-successful response. That exception, like a MalformedURLException, is caught and only printed. The method probably then falls through to a null return, so success and failure reach onPostExecute the same way. There the dialog is dismissed and finish() always runs. Nothing tells the user anything, and the activity closes whatever happened.

I'll make the success path return a non-null marker ("sent") right after the status check. Every caught exception then still falls through to the existing null. In onPostExecute, after dismissing the dialog, a null value shows a long Toast saying the upload failed and returns early, so the activity stays open with the user's input intact. Using null as the failure signal avoids a separate result type. I also need to update the comment on the status check, since failures are now reported to the user. A test should cover three cases: a 2xx reply finishes the activity, a non-2xx reply shows the toast and keeps the activity open, and an I/O exception does the same.